ButtonColors builds its list of three button treatments through an opaquely named helper, `A_2.h`, whose meaning isn't obvious to readers. The same helper recurs elsewhere in the codebase. Code that builds these treatment lists should read plainly as standard Kotlin list construction, so maintainers can follow it without looking up helpers. Behaviour must stay the same.

Right now the composable in ButtonColors builds three `ComposeTreatment` values: first, second from a `ColorFill` of the colour, and third via `ofColor` with tertiary at 0.1. It then wraps them with `A_2.h(new ComposeTreatment[]{...})` before calling `composerImpl.q(false)` and returning. The name `A_2.h` says nothing. Call sites in other files that use the same helper in the same array-to-list way are being moved to the standard library's list-of-array call. So I'll call `kotlin.collections.CollectionsKt.listOf` here too with the same array, and drop the `Ts.A_2` import. It is probably the only use of it in this file, which I still need to check.

I'm keeping the fully qualified name rather than importing it, to match the other files. The order first, second, third has to stay the same. A test should confirm that the returned list has exactly three entries in that order and that the composer call still happens before the return.